Code across the codebase builds its pairs from a project-local ValuePair type, while the Kotlin APIs it hands them to (MapsKt.mapOf and other collection helpers) work with kotlin.Pair. This mismatch makes the layout code for sequences of chips, along with the analytics, scope and frame-tracking code, harder to follow. It can also leave values that Kotlin-side consumers do not treat as pairs. The whole codebase should use kotlin.Pair in one pass, reading components through getFirst and getSecond, so that every producer and consumer agree on one pair type. Layout behaviour must not change.

SequenceMeasurePolicy is a Function2 that lays out items in lines. It collects its output in arrayList3. Each entry pairs a measured placeable (an n3v, a measuredPlaceable, or the measuredMorePlaceable for the More slot) with a PackedOffset. The PackedOffset holds the chip's column in the high 32 bits and the line index times (iIntValue + iL2) in the low 32 bits. Today each entry is built as a ValuePair, at five points: the wrapping loop over flowResult.positions, the footer placement after of9.c, the probe loop over probeFlowResult.positions, the More slot placement, and the loop over flowResult2.positions.

The reason for the change is consistency across the project. Other files also build ValuePair instances and then pass them to Kotlin-aware helpers. ComboAnalytics feeds them straight into MapsKt.mapOf, which expects kotlin.Pair entries. PaymentMethodRows and ScopedDescriptorsAggregate read the public first and second fields. FrameSessionTracker keeps arrays and lists of them. I am moving all of these to kotlin.Pair, and in this file that means importing kotlin.Pair and building each entry with new Pair. Here the change is only at construction.

I could have kept ValuePair and adapted it at the places that hand it to Kotlin code. That would leave two pair types side by side, and every boundary would need a conversion. Using the standard type in every file at once is simpler and removes the question of which type a given list holds.

The arguments to each pair stay exactly as they are. That includes the shift by 32, the mask with 0xffffffffL, and the two operand orders, where some sites multiply (iIntValue + iL2) by the line and others multiply the line by (iIntValue + iL2). The iA bookkeeping also stays as it is: iA is a zero-based last-line index, incremented into a line count after the footer and after the More slot. The More slot is still subcomposed only once size2 is known. The placement loops are unaffected, so overflow detection and the hidden count stay the same.

The main thing to check is whoever consumes arrayList3 later in this policy, or in the placement lambda it passes on. Anything that casts an element to ValuePair, or reads .first or .second directly, has to switch to Pair and getFirst/getSecond. Otherwise it would fail with a ClassCastException at runtime rather than at compile time, because the list is raw. PaymentMethodRows and FrameSessionTracker show what those readers need to look like. I also need to search the rest of the project for any remaining ValuePair use, so that no mixed list survives. Once nothing refers to ValuePair, it can probably be deleted.

For tests, I want a measure pass in wrapping mode, plus one in capped mode where items overflow two lines. Both should check that every placeable ends up at the same packed column and line offset as before, and that the More slot receives the right hidden count, arrayList2.size() minus size. A cheaper check is that each element of the result list is a kotlin.Pair whose second is a PackedOffset with the expected column in the high bits.